LineWrapLayout always starts its lines at the left edge. Callers have no way to ask for right-aligned (or other) placement, because the alignment setting is private and only ever holds its default. We want users to set the layout's gravity, for example to RIGHT, and have a short line sit against the right edge. A change should take effect on the next layout pass. A test should cover this alongside the existing frame padding checks.

In LineWrapLayout the alignment is held in a private `gravity` field initialised to Gravity.START. Its doc comment says START resolves to LEFT through getAbsoluteGravity, so lines start at the left edge and content sits at the top. onLayout probably already resolves this value per line, so the alignment logic likely exists. It just cannot be reached from outside. I'll make `gravity` a public var and add a setter that stores the value and calls requestLayout(), so a new value lays the lines out again. A separate method would be the other route, but a property named gravity reads like the familiar Android attribute. The comment also warns that onLayout depends on the per-line data onMeasure fills. requestLayout triggers both passes, which is why I use it instead of invalidate.

For the test I'll add two 100×50 children to a LineWrapLayout, set gravity to RIGHT, and measure at exactly 300 wide with an unspecified height. Both children fit on one line with 100 left over, so their lefts should be 100 and 200. While I'm in that test I'll also check padding on the existing frame under a plain white background: padding 10 at width 320 and AT_MOST 1000. The child should sit at left 10 and be measured at 160 tall, so the background must not override the padding.